The reader's bookmarks and table-of-contents screens, the number picker and the offline notice have no entries in the string resource holder in app.actions. All they have are the raw numeric IDs used by the dialog and image helpers. Their labels, titles and accessibility descriptions need named, stable references so that UI code can look up the right localized text.

Right now StringRes holds only hard-coded integer constants such as stringResUpperL through stringResUpperN. The class comment says DialogHelper uses UpperK to UpperN and ImageUriHelper uses P, Q and R. None of these describe what they point at. Other files are being moved onto readable package and method names, such as routes.ActivityRoute and display.DialogRequest. The bookmarks, TOC, number-picker and no-network UI needs strings like add, edit, delete and remove bookmark, a delete confirmation, titles, close and action descriptions, back, menu and the no-connection message. Adding more magic integers would be brittle, because they break as soon as the resource table is regenerated.

Instead I'll import app.zalnemex.R and point each new field at R.string entries. For that to work, every referenced name, for example add_bookmark and delete_bookmark_confirm, has to exist in the strings resources. That still needs a check, and the strings may need to be added. I'll leave the existing numeric fields alone because the two helpers depend on them. A test should resolve each new field through a Context and confirm that it yields non-empty text.